The card item binding exposes its button, linear layout and root relative layout under names that the screens using this layout do not use. The screens read these views as `button`, `layout` and `imageView`, so code written against the layout cannot reach them through the binding by those names. The binding's public fields should carry the names the screens expect. The view types, nullability and positional constructor order must stay as they are, so existing subclasses that pass views by position keep working.

Today CardItemBinding3 declares `mainButton`, `mainLayout` and `rootLayout` as public final fields. The constructor takes `rootLayout` first, then the button and the remaining views, and assigns each one to its field. Its doc comment warns that parameter order differs from field order, and that subclasses pass views by position. The fields are the only way callers reach these views, so the names themselves are the contract. Here the contract does not match what the screens read.

I will rename the three fields and their constructor parameters to `button`, `layout` and `imageView`. I will not change any types or positions. `imageView` is a `RelativeLayout`, which is an unclear name for that type, but it is the name callers read, so I keep the type and change only the name. I will also update the doc comment so it names `imageView` as the first parameter. I will not reorder the parameters to match the fields. The comment is explicit that subclass callers pass views positionally, and reordering would silently break every caller. `mainCard`, `mainImage`, `mainImageLarge`, `nestedScrollView`, `titleText` and `titleTextLarge` stay as they are, and the `@NonNull`/`@Nullable` annotations stay on the same fields.

Subclass constructors that pass arguments by position should be unaffected. Any code that reads `.mainButton`, `.mainLayout` or `.rootLayout` on this binding will stop compiling, so I still need to search the project for those references. A subclass that declares its own `rootLayout` field probably no longer shadows a base field, which is fine. A test should check that after binding, `button`, `layout` and `imageView` hold the views passed in at their constructor positions.